The Mercator projection in MercatorProjection2 returns its result as a LatLng2. That output is a scaled, planar world point, not a latitude/longitude. The name misleads anyone reading SegmentProjector or other callers. The return type should be named for what it actually holds.

Right now project takes an MPLatLng and maps longitude to x as lng/360 + 0.5. It maps latitude to y with the log-of-sine formula, where y grows southward and the equator sits at 0.5. It then builds a LatLng2 from x*scale and y*scale. So the class holds projected plane coordinates, yet it is called LatLng2. Its lat field actually receives x and its lng field receives y. A reader of SegmentProjector, which projects P, A and B before doing segment math, could easily think those are geographic coordinates.

I'll rename the class to ProjectedPoint and update its constructor, the return type and local in project, and the three locals in SegmentProjector. I'm keeping the lat/lng field names for now so this stays a pure rename with no change in behaviour. Renaming them to x/y would be clearer and can follow later. Other uses of LatLng2 in the package still need a look. Existing projection tests should pass unchanged.